The submission and verified count handlers cast the loading spinners to ProgressBar just to hide them. VerifiedCountListener also uses a raw OnSuccessListener and casts its result. The hiding and counting behaviour should stay the same, without these needless casts and the extra import.

In SubmissionCountSuccess, onSuccess casts the result of task.findViewById(R.id.subm_count_loading) to ProgressBar only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View-compatible type, so the cast adds nothing. It also forces the android.widget.ProgressBar import, and it would throw if the layout ever used another view type there. I can drop the cast and the import and call setVisibility directly. The rest of onSuccess does not change: it shows submissionsView and sets its text to the document count.

VerifiedCountListener has the same spinner cast on verif_count_loading. It also implements a raw OnSuccessListener and casts Object to b.c.c.p.QuerySnapshot. I'll parameterize it with that type so onSuccess receives the snapshot directly. Registration sites probably pass a matching task type, but that still needs a look. A test should confirm that on success each spinner ends up GONE and each count view is VISIBLE with the right size.